The TextPane constructor ignores the position, size and listener it is given. Every caller therefore has to call setBounds and setListener afterwards, and a pane built in one step lays out as if it had zero width. Because the listener is missing, it also misses the cursor change that happens when the document is first set. A pane should be usable straight from the constructor, with the listener told about every cursor change, including the first one.

Today the TextPane constructor passes zeros to the Component superclass, computes textWidth from zero, and sets viewHeight to 0. It never stores listenerArg. I'll pass x, y, width and height through to super, store the listener, and call setBounds so the width-derived fields are set up in one place instead of being duplicated. With the listener known before setDocument, the cursor repositioning done during layout now reaches the listener. So the existing test that builds the pane through its constructor should expect one extra cursorChanged call: the document set, then the two moves. The test helper can also drop its separate setBounds call.

Two cursor bugs also need fixing. When the layout refresh re-scrolls to the cursor, it calls moveCursorNext and then moveCursorPrev unconditionally. If the cursor is already on the last group, the forward move fails and the backward move wrongly shifts it, so I'll use the boolean results to go back-then-forward in that case. Separately, the word-group back scan stops at cursorIndex - 1 > 0 and never reaches block 0. Testing cursor movement over groups through the constructor path pins all of this down.